When the user leaves the player screen with Back and the music keeps playing on the home screen, the next song that starts there has no recorded start time. When that song plays to the end, the song-play statistic with its end flag set to "Y" is never reported for it. The failure probably comes from an unexpected exception during the play-time calculation. Songs played in the background should still report their play event, even if the play time cannot be measured. A regression test should cover this path.

In Cwtv_StatisticUtil, the song-play record is built by putting "play_time" into songPlayparamMap inside a try block, and only ParseException is caught. When a song starts after the player activity has been destroyed, nothing probably records its start time, so the value that gets parsed is probably empty or malformed. The number conversion then throws NumberFormatException, which escapes the catch. That aborts the report, or worse, reaches HycsUncaughtExceptionHandler. So the "cwtv_songplay" event with isend "Y" never appears for that song.

The narrowest fix is to widen the existing catch to ParseException | NumberFormatException. This keeps the current behaviour where an unparsable time only skips "play_time" and the rest of the map still goes out. I could instead guard against a missing start time before parsing, or start measuring in the background. But that means tracking down where the start time should be set outside the player, which is a bigger change. The catch already expresses "time unknown, skip it", so reusing it fits. The cost is that such records probably carry no "play_time" at all, which seems acceptable compared to losing the event. I still need to check whether anything downstream expects that field to be present.

The test extends the existing flow in BackgroundTest after the favourite check. It presses Back and waits for the player to be destroyed, then gets IMusicService from DaldaRexApplication.getService() and records the current song name. It advances the main looper by getDuration() so the song rolls over, and pumps until a different song is playing with getCurSecond() greater than zero. It then advances through that song's duration and asserts that a "cwtv_songplay" stat exists whose "song_name" matches and whose "isend" is "Y". That pins down exactly the song whose start was never measured.